The ActionRowBinding and several sibling view bindings declare their guide views (endGuide, startGuide and similar) as CorruptionException. That is an exception type, not a view. What `ViewBindings.findChildViewById` returns for those ids gets assigned to a type that can never be a view. The bindings should type these fields, constructor parameters and lookups as the ConstraintLayout guideline views they really are, so the code is coherent and type-checks.

Right now ActionRowBinding stores endGuide and startGuide as CorruptionException, and its constructor takes them in that type. In the bind path, under the missingId label, the results of `ViewBindings.findChildViewById(root, R.id.endGuide)` and `R.id.startGuide` are held in CorruptionException locals, with a null check on each. An exception class can't be a child view, so either the generic inference yields a type that never matches at runtime or the code doesn't make sense at all. The ids and names show these are ConstraintLayout guidelines, and the androidx Guideline class is the obvious target. I'll import it and swap the type everywhere it appears in this file: both fields, both constructor parameters, and both locals in the lookup.

I'm not adding a cast or a generic View type. A precise type matches the rest of the binding and lets the compiler catch misuse. The null checks and the `break missingId` flow stay as they are. The same wrong type appears in DualTextRowBinding, DetailRowHolder2, EditableRowBinding, ExpandedCardBinding, StatusItemBinding and StatusRowHolder, including a doc comment in ExpandedCardBinding. Those need the same fix, and anyone calling these constructors may need a look. A test should inflate a layout containing both guides and assert that binding succeeds with Guideline instances. It should also check that a missing guide id still takes the missing-id path.